The service comment detail tests cover reading a comment, praising it, and replying to it, but nothing exercises the path where the comment's own author deletes it. That flow runs from the "more" button through an action sheet with "删除", a confirmation dialog with "确定", and a delete request to the server, and it ends by closing the screen. Because it is untested, a regression in any of these steps would go unnoticed. I want a test where a signed-in author deletes a comment, the request carries that comment's id, and the detail screen then finishes.

The detail test class loads a comment through the orderCommentDetail endpoint and checks reading, praising and replying. The class comment lists only those behaviours and the filtered list of a merchant's comments. Deletion is probably offered only when the logged-in user is the author, so the test has to set up the session first. I do that with UserSession.getInstance().setUser, passing a user whose id is 77, which I expect matches the author of the COMMENT fixture. I still need to confirm in the fixture that the author's id really is 77. If it isn't, the delete option won't appear and the test fails at the dialog step rather than at an assertion.

Both prompts are dialogs, so I read them through ShadowDialog.getLatestDialog() and search each dialog's window decor view with viewWithText, first for "删除" and then for "确定". That avoids depending on view ids inside the sheet. I serve delCommentV2 with ok("null") because the activity probably needs nothing in the response. I assert on the recorded POST, found with next, and check that the body contains "\"id\":5", which is the id placed on the intent. That pins down that the right comment is targeted, not just that some request went out.

Finishing probably happens in a callback after the request returns, so asserting isFinishing right away would be racy. I import settle from CardTests and call it before the final assertion so pending work has run. I also update the class javadoc to mention that the author deletes the comment.